BelleToContent and several other composables declare the text styles they read from ThemeTypography (title, label, body, and so on) as a FontFamilyStyle type. Each file imports that type from a different package: textstyle, text, typography or K0. These names do not agree with one another, and probably not with the type the typography fields actually have, so the screens may not build or type-check. Every caller should refer to that one real style type.

In BelleToContent, the composer reads ThemeTypography through BorderStyleKt.borderDefaults three times. It keeps title, label and body in locals typed as FontFamilyStyle, imported from textstyle. Those locals go straight into StyledTextKt.StyledText as the style argument. Other screens do the same with FontFamilyStyle from text, typography or K0. ParticipantScores also calls FontFamilyStyle.copy to make an emphasized subheadline. A type with one name in four packages can't be the single type the theme fields hold, so at least some of these declarations are probably wrong.

The type the typography fields really carry is K0.Q_2. So I am retyping the locals and changing the import to K0.Q_2. I am not adding a FontFamilyStyle alias or wrapper in each package, because that would keep the split going. Values are only read from the theme and passed on, or copied with `copy`, with no conversion, so pointing at the real type is the least invasive fix. Where code calls copy, the matching method on Q_2 is a, and it takes the same argument list, including the 16777211 mask.

The same edit is needed in ContentLambda, FacilityListItemRenderer, WeatherDetailsContent, StatsAnimatedContent, ParticipantScores and LabelContent. Other files that use any FontFamilyStyle still need a look. The StyledText and ComposeUtils.text signatures should probably take Q_2 too; I still need to confirm that. A check should prove that all these files compile against ThemeTypography. It should also show that the rendered text keeps the same style, including the emphasized subheadline branch.